The photo picker's grid adapter still refers to the photo item as a type nested inside PickPhotoActivity. The photo item is now a standalone top-level class that callers must name PickPhotoActivity$PhotoItem, so the old references no longer resolve. The adapter needs to use the standalone type so the picker builds again. The grid should behave exactly as it does now.

PhotoGridAdapter uses the nested name PickPhotoActivity.PhotoItem in four places. getCount reads the current album's list and returns 0 when there is no album or no list. getItem returns null in the same cases. getView declares both the list and the single item it binds, reading the photoId tag off holder.image. Once the photo item is no longer a member of PickPhotoActivity, every one of these references breaks. I only need to change the type name, never the logic. The $ in the new name is unusual but a legal Java identifier, and that is the name the class now has. An import or an alias would not help, because no nested member is left to import. So I write the top-level name directly, the same way PhotoRemoveClickListener and PhotoItemCreator spell it.

The null-album and null-list branches, and the tag-based check that skips rebinding a view, all stay as they are. Other parts of the project also have to agree on the type. The photosByAlbum map and the selectedItems collection on the activity probably need declaring with the new type as well, or the assignments here will not type-check, so that still needs a look. Tests should check that the picker builds, and that getCount and getItem still return 0 and null without an album. They should also check that a bound grid cell still gets the right PhotoItem from photos.get(position).